When ordering a worker from the detail screen, a refused order (for example, an expired login) currently gets no response at all. Nothing tells the user the order didn't go through. The screen should show a failure message and stay open so the user can try again.

In WorkerDetailActivity the get_now click posts the order. On success it toasts the order number and finishes the screen. When the reply is not a success, or its JSON can't be parsed, the handler does nothing, so the user is left waiting with no feedback. A plain network failure is also silent. I'm making the handler toast "连接失败" when the server refuses or the reply is malformed, and "网络似乎不通" from onFailure. The screen stays open in those cases. LocationActivity's order path has the same gap and gets the same two messages, so both screens behave alike.

In WorkerDetailTest I extend the existing flow after the successful order. I put an expired authn into the "login" preferences, open the screen again and tap get_now. The test then waits for the "连接失败" toast and asserts the activity is not finishing. That pins down both halves: the user is told, and they aren't navigated away. The cleared-login case keeps its current check after this.